ProxyRecordCache carries leftovers that make it harder to read. disableFreeFlow calls GameConfig.getInstance() and throws the result away, which drags in an import for nothing. The decrypted record list is held in a variable named as if it were a JSON object. The class should read cleanly without any change in behaviour.

In disableFreeFlow, GameConfig.getInstance() runs purely for its side effect, if it has one, and the result is dropped. Once that call goes, the GameConfig import is unused, so it goes as well. Before dropping the call I still need to check whether getInstance does lazy setup that something downstream relies on. If it does, the call is doing real work and should stay, with a comment saying why. Other parts of this cleanup drop a similar stray call, isObox() in SnailUtil.showToast, so this is the same kind of tidy-up.

In the decrypt block, the parsed value is a JSONArray, but the variable is called jo. I'm renaming it to ja. The loop that builds PayInfo entries from it stays the same: it reads "a" into title and optString("p") into content. The rename is local to that try block. A test should confirm that disableFreeFlow still only logs, and that decrypting and parsing a stored record list still fills entries exactly as before.